The shared list adapter in com.calsabex.core.base is called BaseListAdapter2. The name suggests a second version of some other base adapter and says nothing about what the class does, which is a generic single-layout ListView adapter. Anyone reading an activity that uses it has to go look at the class. Users of the core base package call it by name, so the wanted name is CommonListAdapter, with the same behaviour as before.

BaseListAdapter2<T> extends BaseAdapter. Its constructor takes a Context, a List<T> and a layout id. Callers subclass it anonymously and override convert(ViewHolder, T). In this activity, subsectionAdapter is built over subsectionPrices with R.layout.item_subsection_prices. The comment there notes that the adapter is bound to that list object, so the list must stay the same object.

I plan a pure rename of the class and its constructor to CommonListAdapter, not a new class alongside the old one. Keeping both names would leave two identical adapters and the same confusion. Behaviour does not change: fields, constructor arguments and the convert contract all stay as they are.

Every import and every generic use has to follow. That includes the field types, the anonymous subclasses and local variables. The other callers I know of are AddVehiclesActivity, AddVehicleActivity, VehicleAddActivity, RecommendTalentActivity, VehicleTypeActivity, ActivityCenterActivity and MessageListActivity. I still need a project-wide search for any leftover reference, including in other modules.

There is no runtime behaviour to test. The check is that the project compiles with no remaining BaseListAdapter2 symbol, and that these lists still render their items.